Reading a feature from an object that may still be an unresolved proxy can inflate that proxy as a side effect. Callers also have no clean way to ask whether an object carries a repository id: they get an exception when its class has no id attribute. Both should answer quietly.

Today a caller that wants a feature value has to call eGet on the object directly. If the object is a proxy, that can trigger resolution or read through a store that is not yet populated. That is wasteful and can change state during what should be a read. I want one helper that checks isProxy first and returns what an unset feature would give: an empty BasicEList for many-valued features and null otherwise. Only a non-proxy is read, with eGet(feature, false), so the referenced objects are not resolved either. Returning a fresh list rather than a shared empty one probably keeps callers from mutating a singleton by accident.

For the id check, getEObjectId throws IdAttributeNotFoundException when the class has no id attribute. The new boolean helper catches that and returns false, and returns whether the id is non-null otherwise.

Call sites that currently use eGet or catch the exception themselves still need a look. Tests should pin down three things: a proxy yields null and an empty list for its two kinds of feature without being inflated; a class without an id attribute gives false; and a set id gives true.